The market trend page has no instrumented test for the figures that appear when a point on the price chart is highlighted, such as the TWA00 highlight price. Those figures should stay hidden while nothing is highlighted and become visible, laid out and filled in once a point is highlighted, as happens on a long press. We want coverage so a regression on this behaviour gets caught.

The existing trend test in MarketScreensTest only checks that the price and volume charts get data and that the quote rows show "加權指數" and "台指近月". Nothing checks the TWA00 highlight price text view in FragmentAppMarketTrendBinding. The intent is that it shows only while a point on priceTrendLineChart is highlighted, and that TrendFragment's chart listener drives this. I'll add a second test for it rather than grow the existing one, so a failure points at one behaviour.

The test opens Page.Market.Trend and waits until the first dataset has entries. It lays the view out with layOutOnPhoneScreen and asserts that twa00PriceHighlightTextView is not shown. The check has to run after layout, or isShown says little. To stand in for a long press, I call chart.highlightValue with the x of entry 0 on dataset 0 and the callListener flag set to true. That way the fragment's selection listener fires, and the test does not simulate touch events. The update may be posted, so I wait, re-laying out on each try. The view must be shown, have a non-zero width and hold non-blank text. A visible but empty view would not pass. This needs the assertFalse import.